The avatar expand/collapse toggle on the profile update screen reaches into the fragment's view-model delegate and into view-model state that is private. It should read and write the expansion flags through the fragment's and view model's public API. Tapping the avatar header must still flip its expanded state.

Today the toggle handler calls getValue() on the fragment's viewModel$delegate, casts the result to ProfileUpdateViewModel and reads an expandState field directly. The view model keeps its expansion map in a private expandMap, built with mergeLiveData from supplierDocumentState, so that access path depends on internals the handler should not touch. I'll expose a read-only expandState property on the view model, typed as MutableLiveData of HashMap<String, Boolean> and returning expandMap. The handler can then use getViewModel().getExpandState(). I prefer this to making expandMap public because its initialiser and its once-only computation stay private. I still need to check that mergeLiveData's result is assignable to MutableLiveData.

The default helper moves to the orDefault in the extensions package, which the view model already imports, in place of JsonHelpers. The toggle logic stays the same. A null map starts empty, a missing ID_AVATAR entry counts as false, and the same map is written back with setValue. A test should pin down three things. The first toggle on a null map sets ID_AVATAR to true. A second toggle sets it back to false. Other keys in the map are left untouched.